Layout code in the Compose UI passes column and row arrangements through the opaque static fields x3.h_2.c and x3.h_2.a. The reader cannot tell from these what arrangement is in use. The column in UploadStatusContent and its header row, and similar columns and rows in other screens, should name their arrangement plainly: the top arrangement for columns and the start arrangement for rows. Layout behaviour should stay the same.

In UploadStatusContent the column measure policy comes from x3.t_2.a. It gets x3.h_2.c as its vertical arrangement, together with Alignment.Companion.getStart(). The header row takes its horizontal arrangement from x3.h_2.a and passes it to x3.p1_2.a with Alignment.Companion.getTop(). The meaning of these two fields is unclear from the names. Other files use the same pattern: DetailContent, DiscussItemContent, UpdateDialogContent and StepListKt. They reach for x3.h_2.c wherever a column policy is built and x3.h_2.a wherever a row policy is built.

I plan to replace the opaque fields with the named accessors Arrangement.INSTANCE.getTop() for columns and Arrangement.INSTANCE.getStart() for rows. Those are the default arrangements a Column and a Row normally use, which is probably what these fields hold. I still need to confirm in x3.h_2 that c really is the top arrangement and a really is the start arrangement before swapping. If either one differs, spacing would change quietly. I will not introduce a local helper or new constant, because the point is for each call site to read clearly on its own.

Everything else in these blocks stays as it is: the alignment, the flag arguments such as 6, 0 and 48, and the modifiers. The variable rowArrangement keeps its declared type, Arrangement.Horizontal here and x3.b_2 in DetailContent. getStart() must therefore be assignable to both, which is worth checking. The same substitution has to be applied in every file that still uses x3.h_2.a or x3.h_2.c. A test should compare the rendered upload status screen, its header row and the other affected screens before and after. Child positions and gaps should match exactly.